In the replies list, the context menu sometimes appears on replies the current user did not write, and a reply's text or its more/less toggle can show the wrong state after scrolling. Each row should show the menu and text layout that belong to its own reply, even when views are recycled.

In onBindViewHolder, contextMenuText is made VISIBLE when the stored BhariWala id matches getReplyCreatorId, but nothing ever hides it. A recycled holder that once showed the menu keeps it for someone else's reply. Adding an else branch that sets it GONE makes every bind set the state explicitly. That is the usual way to handle recycling, and it is simpler than resetting views somewhere else.

The Runnable posted through the Handler runs after the bind, with the position it captured. By the time it fires, the holder may be bound to a different row, or the list may have shrunk. It then lays out the wrong reply's lines or reads past the end of the list. I'll also require position < replies.size() and holder.getAdapterPosition() == position before doing that work. A test should scroll a mixed list and check menu visibility and the more/less state per row, including after items are removed.